The guitar note particle's per-tick helper is called "fadeOut", but it never fades anything. It moves the note in a horizontal circle, and one local variable is misleadingly named as if it held partial ticks. These names should describe what the code actually does, so readers are not misled. The particle's behaviour must stay exactly as it is.

Today the tick override (m_5989_) calls super and then a private helper named fadeOut. That helper takes f_107224_ plus itself, which the doc comment treats as the particle's age, and stores it in a float called partialTicks. It divides that by 10 and passes the sine and cosine, each divided by 6, to m_172260_ with zero vertical. The doc comment already says this: a horizontal pair circling with radius 1/6, angle age / 5, starting at (0, 1/6). Nothing changes alpha, and the value is not partial ticks. Both names are wrong.

I'll rename the method after the circling motion and the local after what it holds, twice the age. I'm leaving the arithmetic alone, so the motion is unchanged. The method is private, so probably the only caller is the tick override, which I update in the same place. Any test should just confirm the pair is unchanged, for example (0, 1/6) at age 0 and radius 1/6 at later ages.